The ad schedule rotation keeps cycling even after the player activity is stopped. Items are still published and timed with nobody watching, and stopping it today requires a suspending call that lifecycle callbacks cannot easily make. I want a plain, non-suspending way to pause rotation on stop, with the normal refresh path resuming it. The player also needs one shared rule for whether a video should repeat to fill its slot. Finally, the cache has to be reachable from outside its module, where the player code uses it.

Right now the cache class is internal and its rotation loop is private. The only way to halt the loop is `cancelJob`, which is suspending: it sets `stale` to false, bumps `version` and cancels and joins the old job. An activity's stop callback wants something fire-and-forget. I don't need the join for correctness. The rotate loop compares its `generation` to `version` after each `delay(item.durationMs)`, and the existing comment says any bump of `version` makes it exit at its next check. So the new pause only marks the cache `stale`, bumps `version`, cancels the job and drops the reference. The doc comment ties this to `scheduleRefresh` resuming things, which probably keys off `stale`; that path still needs a look. Guarding on `!stale` makes a second stop a no-op, so `version` is not bumped twice. The pause leaves `store.value` alone; only `clear` nulls it.

I make the class public and make `rotate` non-private, because the continuation frame for the loop now calls `repository.rotate(0, 0L, this)` directly. `CacheEntry` becomes an import alias for `AdPlaybackItem`, so the body keeps its existing name for the entry type. Since `AdPlaybackItem` is a Java class, Kotlin cannot use a named argument on its `copy`. I pass the incremented `sequence` positionally, and each showing still gets a distinct `playSequence`.

The looping rule goes in a companion function. A VIDEO loops when its content length is unknown (zero or below) or strictly shorter than the slot's `durationMs`. Tests should pin down four cases: an image never loops, a content length equal to the slot does not loop, zero or negative loops, and stopping twice bumps `version` only once.